Tests that need to change the stub media server's state, such as adding or removing viewing records, must hand-write the HTTP POST each time. A new history test must seed ten records before checking that records load twelve per page, so seeding should be a one-line call.

Today only MainActivityTest does this. Inside its loop it opens an HttpURLConnection to the removeRecord endpoint with an api_token=1 query, sets the method to POST and asserts a 200 response. The new history paging test needs the same thing for addRecord ids 30 to 39, and copying that block again is noise. Every test class extends TvTest, so I will put a static helper there. It takes the path after the api prefix, sends a POST and throws an AssertionError naming the path if the response is not 200. That matches how next already reports a wrong activity.

The helper sends no api_token. I still need to check that the stub MediaServer accepts these calls without it. MainActivityTest then drops its HttpURLConnection and URL imports and shrinks to a one-line loop. The new test should show that after seeding, the history grid first shows 12 items. Focusing position 11, the last row, should bring the count to 13. Clicking item 12 should open DetailActivity with programid 1.